If the user leaves the splash screen before its delay runs out (backs out, or the splash is otherwise destroyed), the shelf still opens afterwards. This reopens the app against the user's intent. Once the splash is gone, nothing more should be started from it.

Today onDestroy sets running to false, removes queued callbacks from the handler and nulls it. The animation thread, though, keeps sleeping. In its catch block any interruption starts ShelfActivity right away, with the same splash flag. So the sleep either finishes later or ends in that catch, and either path can still launch the shelf. I make onDestroy interrupt animationThread so the thread stops promptly. In the catch I return early when running is false, so only an interruption from some other cause still opens the shelf. In the handler I probably also want overridePendingTransition called after startActivity and finish, since that order is the one that takes effect.

The test builds the activity through an ActivityController. It then pauses, stops and destroys it, joins animationThread with a bound, and idles the main looper. It asserts that no activity was started. The join is bounded, so it returns even if the interrupt does not end the thread.